The HTTP callbacks no longer match one shared contract. Each one uses different names for the success and error hooks, and some use old response field names and old app-context methods. The gift-claim callback has to compile against the unified callback interface and the current response and app-context API, so that gift claiming works again.

GameGiftCallback handles the gift-claim response, but it overrides onResult. The unified HttpCallback contract uses onSuccess and onError, which is what the other callbacks are moving to. It also reads response.data.result and response.data.message from GetGiftResponse, and on success calls appContext.onGiftReceived(). The response now carries its payload under result rather than data. On the app-context side, the matching hook appears to be notifyUpdate. I am renaming the success override to onSuccess, switching the field accesses to response.result.result and response.result.message, and calling notifyUpdate. I am not wrapping an old name or adding an adapter, because every sibling callback is renamed directly.

The behaviour stays the same. Loading is dismissed first. Only method 10 with a GetGiftResponse is acted on. canGet is cleared before setGetState reads it. On failure only the server message is shown, and any other result is just logged. Whether this class's error override already uses the onError name still needs a look. A test should claim a gift and check three things: a true result marks the gift as taken and fires notifyUpdate, a false result toasts the message, and anything that is not a GetGiftResponse is only logged.